ResourceUtils is scattered across several packages, and each caller imports whichever copy it found. These should be consolidated into one home. KeyboardUtils can hide the keyboard only when given an EditText plus a Context. Callers that hold just a View or an Activity need a simpler way to dismiss it.

KeyboardUtils imports ResourceUtils from common, while other callers pull it from util, resource, resources or app.util3. I am moving everything to app.util7.ResourceUtils, so this import has to follow. The other callers change in the same sweep. Any leftover reference to an old package still needs a look.

The existing hide method takes an EditText and a separate Context, which is awkward when the caller only has a View. I am adding an overload on View that reads the context and window token from the view itself. A second overload on Activity falls back from currentFocus to window.decorView, so it still works when nothing is focused. Both tolerate null and silently do nothing. The Activity overload should be covered by a test that checks it does not crash when currentFocus is null. A second test should confirm that the View overload calls hideSoftInputFromWindow with the view's token.